The generated JSP page class for maxfailedprocess has small redundancies that make it harder to read than it needs to be. The tag-release walk casts the same object twice and keeps the tag in a variable named tmp. _isStale stores its result in a local only to return it. Tag setup builds parent0 and parent1 locals that each exist only to be passed to setParent. The code should read more directly. Behaviour must not change: same release order, same staleness result, same parent links.

In the release loop, the current JspTag t is checked with instanceof Tag and cast into tmp. Then t is cast to Tag a second time to get its parent, and release is called on tmp. The second cast does nothing the first has not done already. I will rename tmp to tag and read the parent through it. The order has to stay as it is. The parent is read first, and release runs only after that inside the try/catch that swallows exceptions, because release may reset the parent link. The else branch, which treats everything else as a SimpleTag, stays unchanged.

_isStale puts the result of _staticIsStale, called with the StaleChecker cast of the servlet context, into a local named stale and then returns it. I will return the call directly. In _jspService-style setup, tag0 gets its parent through a local that is always null, and tag1 gets its parent through a local that is always tag0. I will pass null and tag0 straight to setParent. The comments saying that tag0 is outermost and tag1 is nested can stay. The currentTag assignment and the setId call stay where they are.

The other generated page, __longrunninginstances, probably wants the same clean-up: the double cast in its release loop, the extra parentheses around instanceof, and the stale local. I should keep the two pages consistent. None of this changes behaviour, so any test belongs at the level of observed behaviour. When a nested tag throws, release should still be called on tag1 and then on tag0, in that order. Exceptions from release should not escape. _isStale should return exactly what the StaleChecker reports.